The Compose layout code in the connection component, and in other screens of the app, builds its column and row measure policies through helpers named `x.m_2.a` and `x.i1_2.a`. Those names don't say what they do. The calls also take three arguments, while the framework's own `ColumnKt` and `RowKt` measure-policy functions also take a trailing flags integer. I want every inlined Column and Row to get its measure policy from the standard `androidx.compose.foundation.layout` entry points, so that these screens read like ordinary Compose code. Layout behaviour must not change.

Each inlined layout node in this file follows the same steps. It starts a replaceable group with key -483455358 for a column or 693286680 for a row. It then gets a `MeasurePolicy` from a helper, starts group -1323940314, and consumes the local density and layout direction. The helper is `m_2.a(arrangement, alignment, composer)` for columns and `i1_2.a(arrangement, alignment, composer)` for rows. Both are imported from package `x`, and what they do inside is unclear from the names. There are five such sites: two columns, each with top arrangement and a horizontal alignment, and three rows. The rows are the space-evenly centred one, the centred top-aligned one shown when `currentDevice.isConnected` is false, and the status row inside the nested `rowComposer` lambda.

The problem is readability and consistency, not behaviour. The group keys and the arguments passed in already match what Compose's `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` expect. So these helpers are probably just local wrappers around those functions. They add nothing except a hidden dependency on package `x`, and someone reading this code has to stop and guess what they mean.

I'll call `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 0)` and `RowKt.rowMeasurePolicy(arrangement, alignment, composer, 0)` directly. Passing 0 as the trailing changed-flags argument fits here, because the arrangement and alignment values are either framework singletons or locals computed just before the call, and there is no tracked parameter state to forward. One alternative is to keep the `x` helpers and only rename them. That would still leave a wrapper that has to be kept in step with the framework, so I'd rather go to the public API. I'll leave the surrounding group keys, the density and layout-direction lookups, and the modifiers as they are, so the composition structure stays the same.

Other files use the same pattern and need the same treatment, since the goal is to drop the helpers wherever they appear. ShutterSheetKt, SettingsScreen, DonateDialog, MainScreenKt and ToolbarContent all have column or row sites, and more files probably do too. Some call sites go through a null cast such as `((x.m_2) null).a(...)`. That form is odd, and it should become the same static call. In this file I add imports for `ColumnKt` and `RowKt` and drop the imports of `x.i1_2` and `x.m_2`. I can only drop them if nothing else here still refers to them, and I need to check that. Other `x` references stay, such as the `x.p1` cast that builds `rowModifier`. Whether package `x` can then lose `m_2` and `i1_2` completely depends on whether any caller is left anywhere, and that still needs a project-wide search.

For edge cases, the nested status row uses `rowComposer`, not `composerImpl`, so the composer argument has to stay the local one. The disconnected-device row is only built when `isConnected` is false, so that branch needs to be exercised as well. Argument order has to stay arrangement then alignment for both kinds of layout, because a mix-up could still compile whenever the types happen to line up.

A test should pin down that the layouts look the same as before. That means rendering the connection component in both the connected and disconnected states and checking that children are placed with the expected arrangement and alignment: centred horizontally in the column, space-evenly and centred vertically in the first row, and centred in the disconnected row. A screenshot or semantics-bounds comparison against the current output would catch any accidental change in how the policies are chosen.